When the config file is missing from the bucket, callers waiting on the package list and phone list are told the load succeeded (true) even though they get no data. Only config callers are told false. All three should report failure, so callers can tell that nothing loaded.

Today ConfigManager passes the download status on to its callbacks, but the package and phone re-reads always report true, even when there is nothing to read. I want them to carry the real status through. With that, a missing file gives `false to null` on every queue. The other files that feed those callbacks still need changing. The ads test that taps support also expects the second ad not to be ready now, probably because that readiness depended on the old always-true report.

While I am in ConfigManager, the drain has a gap. It iterates `downloadCallbackList` and then clears `downloading` outside any lock. A caller arriving between the two is added to the queue but not answered until a later download starts. I will mark `downloadConfig` and `notifyConfigCallbacks` as synchronized. I will also drain the list and reset the flag inside one block on the same monitor. A late caller then waits and starts a fresh download, rather than relying on a "join the current download" idea that does not hold. The test should pin down that all three queues get false with no data, that busy toggles three times on and three times off, and that later callers get the files once the bucket has them.